When following a fan in the fans list, the async reply updates the follow button on whatever row the holder shows by then. If the row has been recycled, another fan gets the chat background. Only the fan that was actually followed should show the changed button.

In the follow callback, the code sets the entity's follow flag with friend.setIs_follow(1). It then calls setBackgroundResource on fanHolder.followButton. But fanHolder was captured at bind time. RecyclerView reuses holders, so by the time the network reply arrives, that holder may be bound to a different fan, and the chat background ends up on the wrong row. The entity update is still correct. Since the flag is set, a later rebind of the right row will show the chat background anyway.

So I keep the entity update unconditional and guard only the view change. I read fanHolder.getAdapterPosition() and check that it is non-negative and below fans.size(). Then I check that fans.get(shown) is the same friend object, compared by identity. A negative position covers a holder that is detached or pending layout. Comparing by reference rather than by position alone also handles the list shifting under inserts and removes.

A test should do four things:
- Start a follow.
- Rebind the holder to another fan before the callback runs.
- Assert that the other fan's button is unchanged.
- Assert that the original friend's follow flag is 1.